When the directory copier builds a zip and a target zip file name is given, the temporary zip is never moved into place if the target lies on another volume. Nothing reports the failure, so the user gets no zip. It should always end up at the target path, or fail loudly.

Right now, when `targetZipFileName` is non-empty, the code builds a `File` for it and calls `file.renameTo(targetFile)` on the first temp file. It throws away the boolean result. `renameTo` commonly fails when source and destination are on different file systems, and here the temp file probably lives in a temp directory while the target can be anywhere. So the rename fails with no error, and the zip is left behind as a temp file. I keep the cheap rename as the first attempt and only fall back when it returns false.

For the fallback I stream the temp file into a `FileOutputStream` on the target using the existing `CRepositoryUtils.copyIsToOs` with `m_chunk`. I close the output explicitly so a flush error is seen. Any failure is wrapped in a `CTdException` that names the target. In `finally` I close both streams quietly and delete the temp file. That delete runs even when the copy fails, which means the temp data is lost on error. That is worth weighing. A test should point the target at a different volume, then check that the zip content arrives intact and the temp file is gone.